The Discover screen tests don't check much yet. One test is a leftover probe that opens the profile tab and only prints what it finds. The "In my network" test prints the list instead of asserting on it. The Popular tab, the private-feed path and pull-to-refresh have no coverage at all. I want real tests for Discover. Popular should show the discovery feed in the right order, page in more posts as the user scrolls, and open a post when tapped. In my network should show friends' activity after opting in and update when the list is pulled down. When the user's activity feed is private, the tab should send them to privacy settings. The probe should go.

Right now DiscoverTest has its own helpers. One is `as`, which logs in as a user and calls a server path. `call` is the raw HTTP helper, and `texts` walks a view tree and collects its text. Besides those there are two tests. `probeProfile` is exploratory: it clicks the profile tab, swallows a failed wait, and prints the fragment and its texts. `inMyNetworkOptsInAndShowsFriendsActivity` does the opt-in and checks that the stored setting flipped. But it only prints the list rows, so a wrong row order or the wrong activity would still pass.

ProfileTest appears to offer the same kind of tooling already: `as`, `main`, `rows`, `tap`, `toEnd` and `list`. Before I lean on them I still need to confirm their signatures. I'd rather import them statically than keep a second copy of the HTTP and login code here. That lets the local `as`, `call` and `texts` go, along with their imports. The probe test goes too, since it asserts nothing and belongs to profile work anyway.

For Popular, I seed the feed through the server. There are 19 plain posts, alternating between bobby on even numbers and carol on odd ones, plus a "best post" by carol that bobby likes. The test opens Discover and asserts the first rows read "best post" first, then plain 19 and plain 18. It also pins the first-page count of 6 non-footer entries. Tapping the first row's `textView1` must start FeedDetailScreenActivity with `KEY_POST_ID` equal to the liked post's id. After that the test keeps scrolling to the end until the rows end with plain 2 and plain 1, and it checks the count is 7. The exact counts depend on how the stub server pages, so I'll check them against it instead of guessing.

For In my network, the test should assert the list starts with "Bobby Jones / follows Carol White". I can look alice up as user 1 and carol as user 3, which is simpler than streaming over the store. That only holds if the stub assigns ids in a fixed order, so I need to confirm it does. The follow path I'm using is "friends//3/follow", with a doubled slash that looks odd. I need to check the stub still routes it to the follow handler, or else clean it up. I'll extend the test with a refresh step: carol posts, bobby likes the post, the list is pulled, and the first row must become "liked a post".

Pulling the list is the awkward part. SwipeRefreshLayout has no public way to fire its listener. Driving a real drag gesture through Robolectric is fiddly and likely flaky. Calling the fragment's own refresh method would skip the wiring I actually want to cover. So a small `pull` helper will find fragments of the given type, read the `mListener` field by reflection from the `ptr_layout` view, call `onRefresh()`, and then idle. It depends on a private field name, which is brittle across support library versions. In a test that's an acceptable trade.

Last is the private case. I set alice's `user_settings[is_activity_feed_private]` to true through the privacy settings endpoint, with the key URL-encoded because of the brackets. Then I open the second Discover page. The test must show that `optin_nogo` is visible and `optin_go` is not, and that tapping the link starts SettingsPrivacyActivity.